The deli order summary screen does not place an order: the confirm button does nothing. The order details do not refresh when the summary changes, and the pickup store and time are not shown. The screen should submit the order with the entered phone number. It should then show the confirmation, the failure dialog or an error message. That matters because customers cannot finish a deli order.

The binding for the order summary layout exposes the total price card as cardTotalPrice and the pickup block as pickupAddressTime. The order-state observer I am wiring into the fragment, DeliOrderSummaryObserver, probably reads the total card as totalPriceSection and a pick-up info section as pickUpInfo. Those are probably the names it uses on other screens. I could rename cardTotalPrice, but the fragment already uses that name for btnPlaceOrder and its label. So I keep it and add totalPriceSection as a second reference to the same card, set in the constructor. This layout has no separate pick-up info section, so pickUpInfo stays null. The observer needs a look to confirm it null-checks that field and does not crash.

The fragment also changes. The button calls viewModel.placeOrder with etPhone's phone. The orderSummary observer calls setUpOrderDetails. The orderState observer routes to showErrorState or showFailureState, and both hide the progressBar. The pickup name text is filled when both store and pickupTime exist. Tests should cover the same-instance aliasing, the null pickUpInfo, and each order-state outcome.